The screen that shows a competition's message and lets the user sign up uses bare numbers (39, 33 and 34) as request ids. The same numbers appear both where the requests are sent and in the handler that receives the replies. Nothing ties them to the ids that the request layer dispatches on. If one side is renumbered, replies silently go to the wrong branch or to none, and the dialog stays up with taps blocked. The ids should be the project's shared, named request identifiers so that sender, handler and request layer cannot drift apart.

Today the activity builds three requests with literal ids. Activity intro uses 39, binding verification uses 33 and sign-up uses 34. Its handler's switch uses the same literals as case labels. The comment above the intro request already warns that these ids must match the handler's labels. The comment above the handler says any other arg1 leaves the dialog showing and taps blocked. That is the failure mode: a mismatch does not crash. It simply never dismisses `waittingDialog` or resets `isClickable`. The request type itself probably switches on these ids elsewhere, so the literals are a third copy that can go stale.

I plan to use the named ids that `Task` probably already exposes: `LORRERO_GET_ACTIVE_INTRO_NEW`, `LORRERO_APPLY_COMPET` and `LORRERO_APPLY_COMPET_ADD`. I would use them in both the `new Task(...)` calls and the case labels. I could instead declare private constants in this activity, but that only moves the duplication. The request layer would still hold its own numbers. Referencing the ids on `Task` gives one source of truth. Before swapping, I need to check that these fields carry exactly 39, 33 and 34. Otherwise I would be changing which backend call each request makes, not just naming it. They also must be `static final` ints with constant initialisers, or Java rejects them as case labels. The odd spelling in the names is what the project uses, so I keep it rather than invent new ones.

Behaviour should stay the same. The arg1 handling (1, -1, -100) in the binding branch is untouched. So are the unconditional dismiss in the sign-up and intro branches and the casts of `msg.obj` to boolean and `ActiveIntroRespNew`. The comment naming 39, 33 and 34 stays and remains accurate only while the values match. No other file needs to change if the constants already exist.

A test should send each of the three requests through `HttpApi` with a stubbed response. It should assert that the matching branch runs: the dialog is dismissed, `resp` is set for the intro, and the boolean result is handled for sign-up. A simple assertion that the three constants equal 39, 33 and 34 would also catch accidental renumbering.